The PK player data type has been reworked. Its PK fields now have clearer names, and name and amount are read through accessors. The farmer info popup still reads the old name and amount fields directly, so it no longer builds. The popup needs to keep showing each side's truncated name and compact money total.

Right now refreshTexts reads topInfo.name and topInfo.amount, and does the same for bottomInfo. For each non-null side it sets the name view to the name truncated to 5 characters plus ": ", but only when the name is not empty. It then sets the money view from CommonUtil.formatCountCompact of the amount. The player type (Badge) now exposes getName(), which returns nickname, and getAmount(), which returns score. score holds "pkTotal", or "total" in the end results. The direct field reads have to move to these getters.

I'm only swapping the accessors. The behaviour of this method stays as it is: the null checks, the empty-name guard, the truncation length and the formatting all remain. The one thing to confirm is that topInfo and bottomInfo really are Badge, which is probably the case. I also need to check that whatever fills them now writes score, since amount comes from that field. Other readers of the renamed fields need a project-wide pass, such as the PK role message item. A test should pin down that a player with nickname and score shows the truncated name and the formatted score, and that an empty name leaves the name view untouched.